DefaultSignInOptions still depends on opaque names: it implements com.google.android.gms.common.api.a_2.d_2, compares fields through common.ObjectHelper, and is annotated @RecentlyNonNull. Other sign-in code now uses the real Play services API names, such as Api.AbstractClientBuilder. This class should match that, so the sign-in options type reads and compiles against the real API surface.

Right now DefaultSignInOptions implements the unclear interface a_2.d_2 and marks INSTANCE with @RecentlyNonNull. Its equals method returns true for the same reference, returns false for anything that is not a DefaultSignInOptions, and otherwise runs a series of ObjectHelper.equal(null, null) checks that always pass. SignInScopes now declares its ADAPTER as Api.AbstractClientBuilder<SignInClientImpl, DefaultSignInOptions>, so the options type has to match the real Api.ApiOptions hierarchy. Given what the class is, Api.ApiOptions.Optional is probably the matching interface, but I still need to confirm it. I'll switch the annotation to androidx NonNull, replace ObjectHelper with com.google.android.gms.common.internal.Objects, and keep equals doing exactly what it does today.

The null-versus-null comparisons look pointless, but I'll leave them in place so this rename changes no behaviour. I also need to check whether anything else in the project still refers to a_2.d_2 or ObjectHelper before either can go. A test should confirm that INSTANCE equals itself and any other DefaultSignInOptions, and does not equal unrelated objects.